The BMI screen crashes when opened before the user has saved their weight, age or height. It also crashes when no goal has been chosen. Instead it should open with whatever data exists. Once weight and height are saved, it should show the usual verdict and calorie figure.

In ImcActivity, the missing preferences fall back to placeholder sentences like "No ha introducido ningun peso", which then go straight into Double.parseDouble. So a first-time user with nothing saved gets a NumberFormatException. Separately, objjetivoElegido defaults to null and is compared with objjetivoElegido.equals(...), which throws a NullPointerException when no goal is stored. My fix is to default the numeric keys to "0", meaning a value not saved yet counts as zero. I'll also flip the comparisons to constant.equals(objjetivoElegido) so a null goal simply falls into the plain-tmb branch. Wrapping each parse in try/catch would also work, but it is heavier and hides real bad input.

The test should do two things. First, open the activity with empty prefs and check that the title still reads "No ha introducido ningun nombre". Then save only 85 kg and 175 cm, with no goal, and pin down the verdict "Tiene un peso superior al recomendado." and the 3020 kcal intake text. That figure goes through the no-goal branch with age at zero.